When the description view is recreated, for example after going back to a page or rotating the device, the expiry date and the price disappear even though the item has them. Both should show every time the view is built.

In onCreateView, DESCRZIONE_Fragment shows exp_date as "Scad : …" unless it equals "no", and shows price with " €" unless it is "no" or "". After showing each value, it sets the field back to "no". So the first view is correct, but any later onCreateView for the same fragment, such as a pager rebuilding it or a configuration change, takes the hide branch and loses both fields. The reset is the cause. Displaying a value should not consume it, so I am removing the two assignments and leaving the "no"/"" checks as they are.

The sibling fragments get the same correction. DOVE_SIAMO_map_Fragment drops the same reset on merc_name. The others copy their static values into getArguments() on the first view, so a restored instance reads them from there. This file keeps reading its fields directly, which is a smaller step. Whether those fields outlive process death still needs a look. A test should create the view twice and check that expiry and price are visible both times, and that "no" and "" still hide them.